Binding a phone number can crash the app. After a successful bind, a success toast appears, and the screen is closed when that toast is removed. If the user has already left the bind-phone screen by then, the app crashes. The screen should close on its own only while it is still showing.

In onBindSuccess I post an AccountUpdatedEvent and show a success toast. The toast's LifecycleCallback calls getActivity().onBackPressed() from onRemoved. The comment there assumes getActivity() is still non-null when the toast is dismissed. That is not guaranteed. The toast can outlive the fragment, for example when the user presses back or rotates before the toast goes away. Once the fragment is detached, getActivity() returns null and onRemoved throws a NullPointerException.

The smallest fix is to check getActivity() for null inside onRemoved and skip navigating when the fragment is detached. If it is detached, the user has already left, so there is nothing to close. I could instead cancel the toast or remove its callback in onDestroyView. That would mean tracking the toast handle, and I'm not sure ToastUtils supports it, so it would need a look. I'll also update the comment so it matches the new behaviour. For tests, I want two cases: triggering onRemoved after the fragment detaches must not crash, and while the fragment is attached it must still call onBackPressed.